The video detail screen's code has small naming and style slips that make it harder to read. The setup method is misspelled "seTUpVideo". The toast text in the coin-deduction path is held in a variable called "coins" even though it is a message. There is a stray semicolon after TAG. Tidy these names so the code says what it does, with no change in behaviour.

Right now VideoDetailActivity calls a private method named seTUpVideo at the end of setup. That method registers the YouTube player view as a lifecycle observer. The odd capitalisation looks like a typo and makes the name hard to search for. In deductCoins, a value called coins holds either "you got a free video" or a string saying how many coins will be deducted, and it is passed straight to Toast. The name suggests a number, which misleads anyone reading the later Firebase and local updates. TAG also ends with a Java-style semicolon, which Kotlin does not need.

I rename seTUpVideo to setUpVideo at both the declaration and its single call site. Since it is private, nothing outside the class should reference it, though a quick search is cheap. The toast variable becomes message. The semicolon goes. The view model gets the same kind of cleanup: the callback parameters o and descriptio become response and error, and the myObj temporary is folded into one cast. Behaviour stays identical, so the existing tests should pass unchanged. A stale test comment is also cleaned up.